Calling setBitrate always ends in an IOException, even when the device accepts the bitrate packet. Callers can't tell success from failure and have to guess whether the bitrate was set. A successful set should return normally, and only real failures should throw.

Right now setBitrate runs a retry loop, then branches on retryFlag. If retryFlag is 0, it logs and throws ReadWriteStopException("setBitrate Transaction Failed"). The else branch also throws, with a message saying the transaction succeeded but the device state reset. Both throws are caught and rethrown as IOException. So the success path can't be told apart from failure, and the javadoc even tells callers to treat the exception as "maybe set." I drop the else branch and return 0 after the retryFlag check. The failure branch stays as it is, and I'm not reworking the catch, which keeps only the message.

I rewrite the javadoc to match the new behaviour. It returns 0 once the packet is accepted. It throws IOException after all 5 attempts fail, and it throws at once on disconnect or an uninitialised communication class. Callers that relied on the old success-as-exception message probably need a look. Tests should pin down that an accepted packet returns 0 without throwing, and that exhausting retries still raises IOException.